Once the 60-second verification-code countdown ends, asking for a new code right away fails: a click in the first moment after 0 appears is refused, and a second countdown may not tick down properly. A new code should be sendable as soon as 0 shows, and count down again normally.

The countdown thread currently takes each next value from countdown.value. That value only updates once the main thread handles the posted value. On a second request, the postValue(60) may not have landed when the thread first reads. The thread would then see the leftover 0 from the last round, clear countingDown, and stop, leaving 60 frozen. The loop also sleeps after posting 0 and only clears the flag on the next pass. So for up to a second after 0 is shown, a new request still returns false.

I'll have the thread keep its own count starting at 60: sleep, decrement, clear the flag when it reaches 0, then post. Because the flag is cleared before 0 is posted, the UI never shows 0 while requests are still blocked. A test should let a full countdown finish and click again at once. It should expect the success toast, see the text reach 58, and log in with the new code.